The request builder no longer compiles against the reorganized frame library: `ApiRequest` has moved to a different package, and the old date helper it calls for the request timestamp is gone. Requests must still build, with an unchanged full date-time timestamp.

Right now `ApiRequestBuilder` imports `ApiRequest` from `com.obdera.frame.request`. In two places it builds a `time` string with `DateUtil.formatTime(date)`: once in the generic `ApiRequestType` path and once just before the `switch` that handles `REQUEST_PHONE`. The frame's `DateUtil` now exposes only `formatDate(Date, String)`, `formatDate(Date)` for yyyy-MM-dd, `format(Date)` for yyyy-MM-dd HH:mm:ss, and `elapsedSince`. `formatTime` no longer exists, and `ApiRequest` now lives under `com.obdera.frame.api`. I'll point the import at the new package and switch both call sites to `DateUtil.format(date)`.

The trap is `formatDate(Date)`. Its name looks like the natural replacement, but it drops the time of day, and that would silently change the `time` value sent with each request. I still need to confirm that the old `formatTime` produced the full yyyy-MM-dd HH:mm:ss form. The other request classes are moving to the same helpers, so the builder should match them.

A test should build a request through each path and assert that the `time` parameter matches yyyy-MM-dd HH:mm:ss. The `REQUEST_PHONE` case is the one to cover explicitly.